The text grid's wrapping has no test for a single word wider than the grid itself. Such a word should start the grid's first row, not be pushed behind an empty row, and the text after it should wrap onto the next row. A test should lock this in so later changes to wrapping cannot break it.

PdfTextGrid breaks text into rows that fit its width. A word that cannot fit even on an empty row is a corner case that is easy to get wrong. The wrapper could emit a blank line first, split the word, or drop it. I am not changing the wrapping code, only adding a test that fixes the expected output. With Helvetica at 10 and a 60-wide grid, "bbbbbbbbbbbbbbbb" is far wider than 60, so it exercises the overflow path. The trailing " cc" checks that the next row still follows.

The test asserts on a fragment of the content stream rather than on internal state, because the stream is what users get. The fragment ends the positioning operator with " Td", then has exactly one "0 -12 Td" before the long word's Tj. That rules out an extra empty row. Then comes another "0 -12 Td" and "( cc)Tj", which shows the leading space stays with the following word. Font metrics have to be loaded first, so the test calls initialFontLibrary.